The HOME screen's side-menu test only checks that choosing a section shows it. It never checks what happens when the device rotates. A user who picks "English News" and then turns the phone to landscape should still see "English News", not be dropped back to some other section. The test should pin down that the chosen section survives an orientation change.

Right now sideMenuSwitchesSectionsAndShares gets its activity from start(), which hands back only the HOME instance. It then opens Side_Menu_Layout1, chooses "English News", and asserts visibleSection and that the menu items are hidden. Without a handle on the activity's lifecycle I can't simulate a rotation. So I build the activity with Robolectric.buildActivity(HOME.class).setup() and keep the ActivityController. I copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I read visibleSection from controller.get() rather than the old reference, in case the activity is recreated. I'll leave start() as it is for the other tests.

The assertion should require that the section after rotation is still "English News". The Weather click that follows still checks against home, as it did before. Whether the activity is actually recreated depends on how HOME's manifest handles config changes, and I still need to look at that. Querying controller.get() keeps the check valid either way.